The field on AlbumBean that holds the size unit ("M" or "KB") is called "company", and so is its getter. That name is misleading, and anyone reading the size display or the size filter has to guess what it means. It should be named for what it holds, the unit, so the code reads clearly.

AlbumBean computes a size from length and stores a suffix in the field named company. The suffix is "M" when the length exceeds 1024*1024 bytes and "KB" otherwise. getCompany() exposes it. RecAdapter builds the size label by casting the float size to int and appending getCompany() with no space. AbstractPagerActivity rejects an album below the KB threshold only when getCompany() equals "KB". Nothing is broken. The name just says nothing about the value, so I am renaming the field and the getter to unit/getUnit() and keeping the values and logic exactly as they are.

Every caller has to move at the same time: the adapter's label and its explanatory comment, the pager activity's filter, and any other users of getCompany() elsewhere in the project, which I still need to search for. I am not adding a deprecated alias; the getter is internal, so a clean rename is simpler. A test should confirm the outputs stay the same. A file just over 1 MB should give unit "M", exactly 1,048,576 bytes should give "KB", and the label should still be the truncated integer followed directly by the unit.